The image-pick/crop flow and the bank payment flow pass data between activities using magic numbers and string literals. The request and result codes 6709 and 6710 are repeated, and so are extra keys such as "EXTRA_IMAGE_PATH", "EXTRA_PAYMENT_URL", "EXTRA_ORDER_ID" and "EXTRA_IS_CREDIT_PAYMENT". Each appears in several activities and tests. A typo or a renumbering in one place silently breaks the hand-off and leaves no compile error. These values should come from one shared definition. Production code and the instrumented tests should refer to that definition, so the sender and receiver of every extra and result code cannot drift apart.

Today ProfileActivity starts the picker with request code 6709. In that case of onActivityResult it launches ImageCropActivity with the literal "EXTRA_IMAGE_PATH" and request code 6710. ImageCropActivity reads that key, and on a successful upload it calls setResult(6710, intent) with the saved path under the same key. The payment side uses the same pattern: BankPortalActivity reads "EXTRA_PAYMENT_URL", "EXTRA_IS_CREDIT_PAYMENT" and "EXTRA_ORDER_ID" and forwards the order id to SuccessOrderActivity under the same literal. Nothing ties the writer of a key to its reader except identical spelling, and the tests copy those spellings a second time.

I'm gathering these into constants on the existing common AppContexts class in ir.lanlenia.android.app.common, which BankPortalActivity does not yet import. I'm using PICK_IMAGE_ID and PICK_IMAGE_PATH for the two codes, plus EXTRA_IMAGE_PATH, EXTRA_PAYMENT_URL, EXTRA_ORDER_ID and EXTRA_IS_CREDIT_PAYMENT. Keeping the same string values and numbers means behaviour stays the same. This is a rename to a single source of truth, not a protocol change. Because ProfileActivity switches on these codes, the constants must be compile-time int constants or the case labels won't compile. I'm also updating the comments that still say 6709/6710, so the docs match the names.

In ProfileTest I'm replacing the literals with the constants in three places. One is the waitFor on the crop result code. Another is reading the saved path from the result intent. The last is the two receiveResult calls that feed the crop result back into a live ProfileActivity and an offline one. I'm also using the constant for the payment URL read from the bank intent. OrderFlowTest and OrderFactoryTest get the same treatment for the order id and the payment URL. The tests keep checking the same things: the crop returns the agreed result code with a readable file, the avatar drawable changes, and the portal URL and order id get through. The difference is that they now fail to compile rather than silently pass if a key is renamed on one side only.